The commerce data classes, starting with OrderShipment, still expect list headers from the protocol package's old list-header type when reading lists. The Thrift runtime they build against now uses a different list-header type, so these classes no longer match it. OrderShipment's list fields (2, 4, 5 and 6: tracking numbers, tracking URLs, carriers and the field-2 list) need to decode against the current runtime. Wire behaviour must not change: lists are sized from the sender's count, replaced on each read, and empty rather than null for a count of zero.

In OrderShipment's read method, each list field with wire type 15 calls iprot.readListBegin(), keeps the result in a local typed as the protocol package's TList, and uses its size field to presize an ArrayList and bound the loop. The runtime's readListBegin now hands back a TypedSize from the header package, alongside StringValue. So the declared local type and the import are out of step with the runtime, and that mismatch is the whole problem.

The narrow fix is to swap the import for com.evernote.thrift.header.TypedSize and retype the four locals (_list1, _list4, _list7 and _list10). TypedSize exposes the same size member, so the loop bounds, the presizing and the "replace, never append" behaviour stay exactly as they are. I could wrap or convert the returned header back into the old type, but that adds a copy on every list read and keeps a dead dependency alive. Retyping matches what the runtime returns directly.

The same swap has to go through the other commerce classes: ShippingCountryListFilter, Cart (including its writeListBegin call, which now needs to build a TypedSize with element type 12), Order, and the result classes. Some of those result classes also need their error imports moved to com.evernote.edam.error and readFields calls changed to read. GetPaymentMethodsResult reads list.b, which must become list.size. Any remaining references to the old type probably still need a search.

A test should round-trip an OrderShipment whose lists in fields 2, 4, 5 and 6 are non-empty, one of them with zero elements, and check three things. Contents come back in order. An empty list is decoded as empty, not null. A second occurrence of a list field replaces the first.